The download progress dialog still reads the theme style and the normal accent colour straight off AppGlobals. Those settings now live under the shared app settings object. The dialog's icon and progress ring should follow the user's chosen theme and colour the same way the rest of the app does.

DialogDownloadProgress picks its icon background in the constructor. When AppGlobals.themeStyle is 0 it uses lm_dialog_download_nor, and otherwise dm_dialog_download_nor. In initPaint it colours the stroke paint by parsing AppGlobals.variableColorNor. Theme values are being grouped under AppGlobals.appSetting, and other screens are moving to that same holder, including GatewayDetailActivity and StrangersActivity. This view has to point at appSetting.themeStyle and appSetting.variableColorNor so that it reads the same source. Otherwise it probably won't compile, or it will read stale values.

I'm keeping the logic exactly as it is: 0 still means the lm_ drawable, every other value means dm_, and the colour string still goes through Color.parseColor. The only change is where the values are read from. I won't cache them in the view, because other screens also read AppGlobals.appSetting at the point of use. I still need to check that appSetting is set up before this dialog can be inflated, because otherwise the constructor would hit a null. A test should confirm that theme 0 and a non-zero theme give the right icon, and that the paint colour matches appSetting.variableColorNor.